The favourites tests only drive VillageChooserActivity, so nothing checks favourites as they appear in MainActivity. That covers the list on phones and the per-village pages on tablets. We want Robolectric tests for both layouts that run against the API server replacement: showing favourites, opening one, refreshing, adding a picked village and deleting one. The shared test helper should let those tests launch MainActivity the way the launcher does, and prepare the app database before a test sets its state.

The shared Favorites helper can reset the process, log a user in against the stub server, read preferences, and start the chooser from an intent that MainActivity sent. It has no way to start MainActivity itself. The new phone and tablet tests need that, so I'll add a controller built from an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at MainActivity. The activity then starts the same way it does from the home screen, in case it branches on how it was opened. I'll also add a one-call wrapper that runs setup() and returns the activity, since most tests want it already resumed. A test that needs to step through the lifecycle or recreate the activity can use the controller directly.

Creating the database through DatabaseHelper resets the update markers. If a test sets those markers before the database exists, opening the database inside MainActivity would wipe them. So I'm adding a database() accessor that a test calls first, which forces DatabaseHelper.getInstance(...).getWritableDatabase(). I'm noting that in its comment so the required order is clear. The tests should pin down several things: favourites are fetched from the right endpoint, row contents and the banner count are correct, a tap opens VillageDetailFragment with the right id, a refresh issues a second request, and add/delete change the server's stored list.